The books screens don't compile against the current shared API and component definitions. Property-style calls like Api.booksCategory, and names such as selected, types, resourceList, and the old BookWithInfo/BooksFilter/BottomSheet2 parameter names, don't match what those declarations now expose. Experimental-API opt-ins are also attached to the wrong files. The build needs to compile cleanly again with the category, search and detail features working as before.

In the category view model, the request map comes from reading Api.booksCategory as a property. The view model also copies the group type with selected = true/false and builds BooksCategoryUiState with types = …. The declarations these lines depend on probably now expose a getBooksCategory() function, a select flag on the type, and a list field on the UI state, so these call sites no longer resolve. I'll move every usage to those names rather than adding alias properties. Aliases would keep two spellings alive across the search history, the category list view model and the screens. The logic stays the same. The first group is still pre-selected. A group stays selected only when its type.id matches the clicked type, and the shown list falls back to emptyList() when no group matches.

The file-level @file:OptIn(ExperimentalStdlibApi::class) in these non-UI books files looks unneeded, so I'll drop it. I'll leave the method-level opt-in on getCategoryList alone. The Compose screens do need Material3, foundation-layout and window-size-class opt-ins at file level, so those files get them instead. Other call sites need the same renames: pager instead of resourceList, the PagingLazyColumn, BookWithInfo, BottomSheet2 and BooksFilter arguments, and align on the reset label. The real check is that the module compiles. A test should confirm that the first group starts selected and that selecting a type swaps in its list.